The semantics setup in SettingsNode is written against opaque types. It declares unused property-metadata locals and registers its request-focus action through unclear calls. The semantics block should state plainly what it configures, so maintainers can read and trust the accessibility wiring.

Right now `z` takes a `z1.i_2` config. It writes `isPreviewMode` under the `z1.p_2.k` key and then registers an action with `config.k(z1.h_2.t, new z1.a_2(null, action))`. The locals `properties` and `property`, both pulled from `z1.r_2.a`, are never used, so they only add noise. I want the parameter typed as `SemanticsPropertyReceiver`, the registration done with `set`, and the action wrapped in `AccessibilityAction`. That makes it readable as a semantics block that exposes the node's request-focus action. That action is `s.j0_2` with kind 2, which calls `requestFocus` on the node.

I keep the order as it is: the preview-mode flag is still written before the action is registered, and the label stays null. Dropping the unused array reads should not change behaviour, but I'll look at whether the `z1.r_2.a` access has side effects before removing it. Callers and the interface declaring `z` probably need the same receiver type. A test should check that the config carries the preview-mode value and a focus action that requests focus on this node.